The activities call into com.viterbi.basecore through unreadable names such as I1I.I丨L().Ll丨1, which hide what each call does. Those call sites should use descriptive names, so readers can tell what happens when the wallpaper list or a detail screen opens.

Today WallpaperActivity ends its setup by calling I1I.I丨L().Ll丨1(this, binding.container) right after setting up the grid recycler and calling showList(). The call gets a shared instance and hands it the activity and the container view, which probably shows something inside that container. The names say nothing, so anyone reading the screen has to guess. The other activities follow the same pattern with ILL(this), and with lIi丨I plus a callback whose IL1Iii method runs the real action.

I am giving the basecore entry point readable names: BaseCoreManager with getInstance(), showInContainer, prepare, showThen and OnDoneListener.onDone. Wrapping or aliasing only at this one call site would leave the cryptic class in every other activity. Renaming means changing every caller in the same step: ArticleDetailActivity, LoveDiaryActivity, AddDiaryActivity, WallpaperDetailActivity, and probably others I still need to check. The arguments and the call order stay the same, so behaviour should not change. Mainly the build must compile, and opening the wallpaper list should still fill binding.container as before.